Books on the reader's cloud shelf that are not downloaded yet come back from the cloud with no file path. Anything that needs the book's local location, such as listing or adding it elsewhere, has nothing to go on. Each such book should carry the path it will have once downloaded.

When I build a BookItem from the cloud JSON in AlreBexUtil, I fill in the name, the type from "type" (default 0), and "updateTime", then call setBookName. The file path stays empty. For a book that exists only in the cloud, nothing else sets it, so code keyed on the path probably cannot tell these books apart or treat them like real shelf books. The add-book screen for book lists looks like one such consumer, but I still need to confirm that it reads the path.

The path is predictable: the book name plus the extension for its type, under the books directory. So I use PATH.getBookPath with bookName, then ".", then BookTypeUtil.getBookTypeName(bookType). I do not invent a separate scheme, because the download path and this one must match. I need to check what getBookTypeName returns for type 0 or an unknown type, and whether it can return an empty extension. A test should pin down the path of an undownloaded cloud book against the one its download actually writes, and should show that such a book can then be picked on the add-book screen.